The order model's eligibility flags, `cancelEligible`, `returnEligible` and `exchangeEligible`, do not follow the project's Kotlin naming convention for booleans, which uses an `is` prefix. Rename them so call sites read as clear yes/no checks. The cancel, return and exchange buttons must keep showing and hiding exactly as they do now.

The presenter reads three flags on the model. `cancelEligible` decides whether the seventh view appears with the cancel-order text and the primary click. `returnEligible` decides whether the seventh view shows the return text or is hidden. `exchangeEligible` decides whether the sixth view shows with the secondary click. The flags are properly typed booleans, but their names read like nouns rather than predicates. That is the only reason to rename them to `isCancelEligible`, `isReturnEligible` and `isExchangeEligible`. None of the branches change, only the property names they read.

The renames belong on the model itself, not in a computed alias, so that only one name survives. Any mapper or DTO that fills these fields probably has to follow. If the model is deserialized by property name, the serialized key needs a look so that parsing keeps working. Other readers of these properties also need updating. Tests should pin down that each flag still toggles its own view: cancel drives the seventh view, return drives the seventh view, exchange drives the sixth view.